The pixel data enumerator base currently imports its enumerator interface and its Monitor type from a vendor imaging package. That means it does not use the shared IGenericEnumerator that the other enumerators across the editor are moving to. It should use the common types, so that enumerators are interchangeable and a single copy of the collection and threading types is kept.

Right now the pixel data enumerator base imports Monitor and IGenericEnumerator from the vendor.graphics.imaging.system packages. Other enumerators and collection classes are being moved onto the single presentation.Collections.Generic.IGenericEnumerator, and they are scattered across asyncops, imaging.util, html, raster.enumerators, drawing5, linq, postscript, mail and htmlcss. An enumerator built on a different interface of the same name cannot be passed where the shared one is expected, so this class has to follow. I'm pointing IGenericEnumerator at the presentation package. I'm pointing Monitor at bundled.imaging.core.system.Threading, not at another vendor-style path.

The other imports, such as ConcurrencyGuard, BufferSegment, ArrayBase and Segment, stay as they are. I still need to check that the new Monitor exposes the same enter/exit methods this class calls. I also need to check that the presentation interface declares the same members the class overrides, so it still compiles. Subclasses and callers that store this enumerator as the old interface type probably need the same import change. A test should enumerate a pixel buffer through the shared interface and confirm that the element order and count are unchanged.